In the subentity detail fragments, the methods that delete and save a card are called initPresenter and showLoadingDialog. The base-class methods that ask for confirmation are called hideLoadingDialog and logout. None of these names says what the method does, so the flows are easy to misread. Rename them to match their behaviour, with no change in behaviour.

In BaseSubentityDetailSessionFragment, the abstract initPresenter is what EraseConfirmListener calls once the user confirms the erase dialog. In ActivitySubentityDetailFragment it calls removeActivity. The abstract showLoadingDialog validates the form and saves. In this fragment it does not even show the loading state when the form is invalid. The base class's hideLoadingDialog builds the erase confirmation AlertDialog. Its logout asks about unsaved edits when modified is set. Each name describes something other than what the method does. I'm renaming rather than wrapping or deprecating, because all callers are in this package and a half-renamed API would keep the confusion alive.

The abstract pair becomes erase and save, and the base helpers become confirmErase and confirmLeave. Every override and caller has to follow: the task and annotation fragments, SubentityClickListener, SaveClickListener, CreateTaskClickListener, ConfirmDialogClickListener, EraseConfirmListener, and the create button handler here. The KDoc and comments that name the old methods need updating too. Anything that calls logout or hideLoadingDialog from the host activity still needs a check. Since behaviour must not change, tests should pin down that confirming erase still deletes the card and that an invalid form still only toasts.